The view binding classes look up their required tv_text view through R.ViewIds.tv_text, which is not the standard generated id holder. The bindings should use the normal R.id resource ids so they resolve against the project's generated R class and bind the TextView correctly.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. On the failure path it passes the same value to getResources().getResourceName. Android puts view ids in the generated R.id class, so R.ViewIds is probably not something the resource compiler produces. Where that nested class is missing, the bindings won't compile. Where it is defined somewhere by hand, its values may not match the ids in the inflated layout, so the lookup returns null and bind throws the NullPointerException with the "Missing required view with ID: " message. The fix is to reference R.id.tv_text in both places, so the lookup and the resource-name lookup agree.

The same pattern repeats across many sibling binding classes, so each one needs the same substitution. One of them also has a comment that mentions R.ViewIds, and that comment needs updating too. I'll leave the null check and the exception text as they are. A test should inflate each layout and bind it, then assert that tvText is non-null. It should also check that a layout without tv_text still fails with the resource name in the message.